If a puzzle is loaded and the canvas is painted before the first game tick, the clue area is drawn with missing or stale fonts and clue layout. Painting straight after a puzzle loads should show the new clues correctly in the bitmap clue fonts.

At the end of the puzzle-loading path, Crossword parses the data, resets the grid and sets clueFont to null. Nulling it signals that the bitmap clue fonts take over from the system font. At that point, though, the bitmap fonts may not be loaded yet (bitmapClueFonts can still be null at start) and the new clues are not laid out. Whatever usually fills that in probably runs later, likely on a tick. A paint that arrives in between would then meet a null font or clue layout left over from the previous puzzle. The fix is to call loadFont() and then layoutClues() right after clearing clueFont, so loading a puzzle leaves everything ready to paint. I would rather do it at load time than put null guards in the paint code, because one guaranteed state is simpler than checks scattered through the drawing.

The test should recreate the startup state. It sets Crossword.clueFont to the default font and bitmapClueFonts to null, loads the selected level, and paints mCanvas onto a 176x220 image before any tick. If that paint completes without an exception, the ordering is pinned down. Whether loadFont() cleanly handles being called again when the fonts are already loaded still needs a look.